The video splice screen has two user-facing faults and is out of step with the other editing screens. For any clip a minute or longer, the seek bar's maximum is wrong: a 75-second clip gets a maximum of 15, so the bar does not track playback. Tapping the reorder icon on the last clip in the list tries to swap it with a clip that does not exist. The screen should handle both cases correctly. It should also use the same shared editor, listener, timer and toast helpers that the cut, rotate and background screens now use, so the project builds consistently.

Right now the splice screen sets the seek bar maximum with Integer.parseInt(TimeUtils.millis2String(videoLength, "ss")). The reorder icon on each item calls swapVideo(position, position + 1) unconditionally. The "need at least two clips" warning goes through com.blankj.utilcode.util.S_2.a, whose purpose is unclear from its name. The merge goes through EditorSingleton.videoCutter. The periodic time update uses a SpliceUpdateTimeTask that belongs only to this screen. The click and completion listeners come from clicks and playback packages that no longer match the packages the sibling activities import.

The seek bar bug comes from the "ss" pattern. It formats only the seconds field of the duration, not the total number of seconds, so anything past 59 seconds wraps around. The comment above the call says parseInt always gets a number, and that is true. But a number is not the same as the right number. The fix is to divide the duration by 1000 and cast to int: videoLength / 1000. This is exactly what the rotate and cut screens are switching to, so all players share the same scale. I considered still using TimeUtils with a different pattern, but plain integer division is clearer and removes the TimeUtils import entirely.

For the swap, the comment already describes the intent: A, B, C at position 0 becomes B, A, C. The last item has no neighbour after it. Calling swapVideo with position + 1 equal to listSplice.size() would presumably index past the end of the list. I will guard the call with position + 1 < listSplice.size() and do nothing otherwise. I am not wrapping around to the first clip, because that would be a surprising reorder the user did not ask for. Hiding the icon on the last row would mean changing the adapter, which is more than this fix needs. With a single clip, the guard also makes the tap a no-op, which is correct.

The rest is alignment with the shared code. ClickListener moves to the listeners package, CompletionListener to player, and the time updater becomes the shared tasks.UpdateTimeTask, built with this activity and id 0. The merge goes through VideoEditor.editor.mergeVideos with the same UpendCallback (id 27). The warning becomes ToastUtils.showShort(R.string.splice_tip), which shows the same message through a helper whose behaviour is obvious. I am reusing the shared task rather than keeping a splice-specific copy, because the sibling screens already depend on it. Duplicating it here would let the copies drift apart.

The shared UpdateTimeTask and the listeners live outside the activity, so they cannot reach the private mHandler, startTime or stopTime directly. I am adding public static getHandler, startProgressUpdate and stopProgressUpdate methods that take the activity. These mirror the methods the rotate and cut activities are gaining, so the shared classes can probably dispatch on the id and call the right screen the same way. I still need to check that UpdateTimeTask actually handles id 0 as the splice case, and that SeekBarListener id 8 and the other ids still map to this activity.

For tests, I want to cover three things. First, a clip of, say, 75000 ms should give a seek bar maximum of 75, not 15, and a sub-minute clip should be unchanged. Second, tapping the reorder icon on the last item of a three-clip list should leave the order untouched, while tapping it at position 0 should still produce B, A, C. Third, merging with fewer than two clips should show the tip and never call mergeVideos.